The analytics methods that report audio and camera switches, focus changes and mute‑all are confusing to call. Their boolean parameters are named and documented as "open" or "remote". The values they send only make sense if the flag means "mute" or "set focus". For example, passing true to the all‑audio method sends "mute_all". Callers cannot tell what to pass, and a wrong guess silently sends inverted analytics. The parameter names and comments should describe what the flag really means. The values sent for each input must stay exactly as they are today, so existing dashboards are unaffected.

Right now `switchMemberAudioState`, `switchMemberCameraState`, `switchSelfAudioState` and `switchSelfCameraState` each take a boolean called `isOpen`. They put "0" into the "value" entry when it is true and "1" when it is false. The comment says an open state is "0" and a closed state is "1". `switchAllAudioState` also takes `isOpen`, but it commits "mute_all" when it is true and "unmute_all" when it is false. So the same name means "muted" in one method and "open" in the others, which cannot both hold. `changeFocus` takes `isRemote` and sends "1" when it is true, under the action "focus_member". A remote‑versus‑local flag does not fit an event about focusing a member, so the flag probably means whether focus is being set or cancelled.

The mute‑all method makes the intended meaning clear: true means mute. That points to the switch methods' flag really being a mute flag, with "0" as the muted value. I don't want to change any wire values, because downstream analytics already interpret "0", "1", "mute_all" and "unmute_all" in some way. Flipping the ternaries so that "open" really sends "0" would silently invert existing data. So the fix is documentation only. I'm renaming the parameters to `isMute` and `isFocus` and rewriting the comments to say that a mute is "0" and an unmute is "1", and that setting focus is "1" while cancelling it is "0". The behaviour for every input stays the same.

Since Java parameter names are not part of call sites, no caller has to be edited for this to compile. Still, I need to look at every caller of these six methods. I have to confirm that each one already passes a mute state or a focus state. A caller that passes something like `isAudioOpen` would be sending inverted data today. That would be a separate bug, and the rename makes it visible instead of hiding it. The camera methods share the audio mapping, so the same check applies to camera callers, where "muted" means the camera is off.

A test should pin down the current outputs. Passing true to each switch method should commit "0" under its action name, and false should commit "1". `changeFocus` with true should send "1", and with false "0". The member uid should be passed through. `switchAllAudioState(true)` should commit "mute_all", and false should commit "unmute_all". That guards against anyone "fixing" the ternaries to match the old names.